ContactAdapter still imports SelectionHelper from app.core and takes a SelectionCallback in its constructor. The code it works with has moved: SelectionHelper now lives in app.audio, and SearchListActivity's subscriptions are held in an RxJava CompositeDisposable. ContactAdapter needs to match both so the contact-selection screen builds and its subscriptions are tracked in one place.

Today ContactAdapter imports SelectionHelper from app.core and SelectionCallback from helper.selection. Its constructor passes the SelectionCallback straight into new SelectionHelper(mCallback). The SelectionHelper that is now used, in app.audio, holds a CompositeDisposable handler and its constructor takes a CompositeDisposable. SearchListActivity also keeps a CompositeDisposable and disposes it in finish(). So the adapter's parameter type no longer matches the helper it builds.

The simplest fix is to switch the import to app.audio.SelectionHelper and change the constructor parameter to CompositeDisposable. I'll keep the name mCallback so the rest of the body stays as it is, even though the name is now a bit off. Wrapping a callback inside an adapter layer would only add indirection. Whoever builds ContactAdapter, probably SearchListActivity, has to pass its disposables. I still need to check that listView gets set before ListInsertSubscriber delivers items. A test should check that the adapter's selectionHelper.handler is the very CompositeDisposable that was passed in.